StickyDecoration can be constructed in a half-ready state. Its internal caches, rects and lists, and its header filter, are lateinit, and the class comment only asks callers to assign them before the first draw. If a caller forgets, the first draw crashes at runtime. The decoration should be fully usable as soon as it is constructed, with the header filter required up front.

Today StickyDecoration has a no-arg constructor. headerCache, stickyRect, headerFilter, headerPositions, visibleHeaders and headerBounds are all lateinit. The class comment says they must be assigned before the first draw. Nothing enforces that, so a missed assignment only shows up as an UninitializedPropertyAccessException on the first draw. Apart from headerFilter, these fields are plain working storage: a HashMap, ArrayLists and Rects. The decoration can create them itself. The filter is the only real input, so I'm moving it into the constructor as a private val. That way the compiler enforces it instead of a comment. The rest get eager defaults: HashMap(), ArrayList(), Rect(). An optional setter or nullable fields would just replace the crash with null checks. stickyRect stays a public var for whoever reads it.

Every place that builds StickyDecoration or assigns these fields from outside has to change. It probably passes the filter in now, and those call sites still need a look. I'll update the class comment to describe headerFilter instead of the lateinit rule. A test should construct the decoration with a filter and draw at once without crashing. It should also check that stickyRect is a usable empty Rect before any header is laid out.